When the home screen opens, its content (banner, movie rows, and so on) is only fetched once the base fragment's lazy-load hook fires. If that hook runs late or never runs, the screen sits empty. Home data should load as soon as the views and adapters are set up.

Right now HomeFragment overrides lazyLoadData, which turns on the swipeRefresh spinner and calls getData. The initial fetch therefore depends entirely on when BaseFragment chooses to call that hook. That timing probably depends on visibility or lifecycle conditions the home tab doesn't reliably meet, so the first load can be delayed or skipped. I'll move the spinner-and-fetch into the setup routine, right after the adapters, click listeners and the BannerViewPager adapter are attached. That way getData always runs against ready views. I'm dropping the override entirely rather than keeping both paths, because keeping both would fire two requests whenever the base class does call the hook.

One edge case needs a look. If the view is recreated, for example after coming back from the back stack, the setup routine probably runs again and refetches. That seems acceptable for a home feed. I still need to check that BaseFragment's lazyLoadData has a default or no-op implementation, since an abstract one would need the override kept. A test should confirm that on first display getData is called exactly once and the refresh indicator shows until the data arrives.